The text-style click listener, which applies bitmap pattern shaders to the preview text, is hard to read. In the branches for positions 2 to 9, the local shader variables have unclear names (shaderdese, shaderdese2 and so on) whose numbers do not match the case they sit in. The @Override on onItemClick also carries a redundant trailing comment. Please make these names and annotations plain and consistent, in line with the tidy-up of the sibling click listeners. The pattern behaviour must stay exactly the same, because users pick text textures from this list.

Every click in onItemClick first sets the text colour to white, then switches on the position. In cases 2 through 9 each branch does the same thing. It decodes this.activity.patternBitmap from this.activity.patternResIds[i] and wraps it in a BitmapShader with REPEAT tiling on both axes. It calls setLayerType(1, null) on targetView and then sets the shader on its paint. The only difference between these branches is the name of the local variable: shaderdese in case 2, then shaderdese2 up to shaderdese8 in case 9. So the suffix is always one lower than the case label, and "dese" means nothing I can explain to a reader.

Nothing is broken at runtime. The need is readability. Anyone comparing branches has to translate shaderdese5 into "case 6", and the odd stem suggests a meaning it does not have. The @Override annotation also carries a trailing comment naming the interface. That adds nothing, since the class declaration already says it implements AdapterView.OnItemClickListener.

The code clearly invites a bigger refactor. Eight near-identical branches could become one helper, or one fall-through group. I am choosing not to do that here. The header comment says positions 10 to 62 behave differently: they also store the shader on activity.patternShader, as case 1 does. Case 2's comment says the activity keeps the bitmap but not this shader, and cases 3 to 9 are written the same way. Merging branches is exactly where that distinction could quietly get lost. A pure rename keeps the behaviour byte-for-byte the same and keeps the review trivial.

I still need distinct names. Case labels in a Java switch without braces share one block scope, so eight locals all called "shader" would not compile. Numbering each variable after its own case label gives shader2 through shader9. That is unique, and the name now tells the reader which branch it belongs to. I keep the order of the calls as it is: layer type first, then shader, as the existing comment asks. I keep the body of each branch unchanged apart from the name.

The sibling listeners get the same treatment. In FontItemClickListener and TextColorItemClickListener, the onItemClick parameters i and l become position and id, and the switch and the array index follow. TextColorItemClickListener builds its colour string with LogMessageHelper.begin("#").append(...).toString(). I replace that with plain concatenation of "#" and the colorValues entry, which produces the same string, and I drop the import. Whether LogMessageHelper is still used anywhere else needs a look before anyone considers removing it. In this file I leave the parameter names i and j alone. The existing doc comment refers to them by those names, so renaming them would mean rewriting the prose as well.

A test should confirm that nothing moved. For each position from 2 to 9, a click should leave targetView with a software layer and a BitmapShader on its paint. activity.patternBitmap should be decoded from patternResIds at that same position, and the text colour should still be set to white. The test should also check that these positions do not update activity.patternShader, while a position from 10 upward still does. That pins down the one behavioural difference a later merge of branches would be most likely to erase. For the colour listener, a test should check that a colorValues entry still parses to the same colour with the "#" prefix.